On the accreditation check screen, a failed task-count request leaves the pull-to-refresh spinner running forever. Also, a task whose date cannot be parsed is listed under the previous task's date or a stale one. The screen should always finish refreshing and show every task sensibly.

In the success path, each item in taskCountList has its date parsed into fragment.calendar via fragment.selectedDate. When parsing throws a ParseException, the catch only prints the stack trace. The loop then clears fragment.timeBuffer and rebuilds the year, month and day text from a calendar that still holds the previous item's date, or today's. That mislabels the task. In the failure path, onError only logs through Logger2. Nothing tells the fragment the load is over, so the refresh state probably never ends.

For the parse failure, I'll add the SendInfo entry right in the catch block, using the task id, the count and the current timeBuffer contents, which is probably still the raw date text. Then I'll continue so the calendar formatting is skipped. This keeps the task visible and avoids a wrong date. For onError I'll call the existing AccraditationCheckFragment.completeRefresh(fragment), which is probably what the success path uses. Tests should check that a malformed date still yields an entry with the right id and count, and that an error stops the refresh.